The terms page has no test for what happens when the user presses back. Back there should not close the app at once. It should ask first: an exit dialog offers a "think again" choice and an "exit" choice. "Think again" should close only the dialog and leave the user on the terms page. Only "exit" should close the app. Nothing pins this down today, so a change to the back handling or to the shared dialog could quietly let users leave by accident, or leave them stuck, before they ever reach login. I want a test in the WeChat login flow suite that guards this behaviour.

The WeChat login flow suite checks the terms page, the WeChat login page and phone binding, but never the back key on `TermsActivity`. As I understand it, back there raises the common confirm dialog, and the exit choice closes the whole task through `ActivityManager`. It does not simply finish the activity. So "the app closed" has to be observed on the app task, not on `isFinishing`. Under Robolectric the `ActivityManager` has no app tasks unless the test gives it some. I'll create one with `ShadowAppTask.newInstance()`, register it with `setAppTasks`, and check `isFinishedAndRemoved` on it.

To press back, I'll dispatch both a key-down and a key-up `KEYCODE_BACK` rather than call `onBackPressed`. That drives the real key path whether the page handles `onKeyDown` or relies on the default back dispatch. I'll take the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing. Its buttons are `commonDialogCancel` and `commonDialogConfirm`, but I'm not sure which of them carries "think again" and which carries "exit" on this page. So I'll pick the button whose text matches the string resource (`common_think_again` or `exit`) and use `single` so an ambiguous match fails loudly. That way the test checks what the user reads, not the id layout, which might be swapped.

The order matters. First, back followed by "think again" must dismiss the dialog, leave the task in place, and leave `terms` not finishing. Then a second back must raise the dialog again, and this time "exit" must dismiss it and finish and remove the task. Running both on the same activity also shows that the dialog can be opened more than once. A small local helper keeps the two rounds from repeating each other.